The Hilt component classes for the application, such as the activity-retained component, currently lack the generic generated-component marker type. They should all carry it so that code treating them as Hilt components recognizes them consistently. The singleton component should also be typed as a SingletonComponent.

Right now MyApplication_HiltComponents$ActivityRetainedC implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycle wrapper entry point, and nothing else. It exposes activityComponentBuilder() and getActivityRetainedLifecycle(). What it lacks is dagger.hilt.internal.GeneratedComponent, the marker that Hilt's runtime probably uses to tell a real component from an arbitrary object. The sibling components (ViewC, ServiceC, ViewWithFragmentC, ViewModelC, FragmentC, ActivityC, SingletonC) lack it too, so the fix has to reach all of them. SingletonC also needs SingletonComponent in its interface list.

I'll just add GeneratedComponent to each implements clause and import it. The abstract accessors and entry points stay as they are. A marker interface has no methods, so no new abstract members arise and the concrete implementations probably need no edits. The remaining component classes still need a look. A test should assert that each component type is assignable to GeneratedComponent, and that SingletonC is also a SingletonComponent.